Two variable names in the credit code say the opposite of what they hold. The removal method stores the post-deduction balance in a variable called `add`. The remove command keeps the amount being subtracted in `toAdd`. Readers are misled into thinking credits are added. The names should match the behaviour, with no change to what the code does.

In the method that deducts credits, the code reads the player's entry with `credits` as the default, subtracts `credits`, and stores the result in `add` before writing it back and calling `saveCoins()`. The comment above it explains the result as a balance that can be 0 or negative. In the remove branch of the command handler, the parsed `args[2]` is named `toAdd`, yet it is subtracted from `current2` and reported as "removed". Both names suggest addition where subtraction happens. That invites someone to "fix" a sign that is actually correct.

I'll rename them to `balance` and `amount`, so each name says what the value is. It is purely a rename: the arithmetic, the default value, the saved value and the message text stay the same apart from the variable they read. A test should check that removing 8 from a balance of 5 still leaves -3, and that the feedback message still shows the amount removed.